The asset-name constants now live in a different package under new names, and the shared animation fields in Assets are being renamed. Frames211Animation still refers to the old constants and field names, so it no longer builds. It should compile again and keep loading and playing the same frames.

Frames211Animation builds its texture path from AssetNames.pathSecondary, the file name "211111111." and AssetNames.extension, imported from the config package. It then stores a two-frame Animation at 0.117 s per frame in Assets.frames211Animation and zeroes frames211StateTime. The constants class has moved to the assets package, pathSecondary has become bgDir, and extension has become pngExtension. On the Assets side, this animation's fields are now titleAnim and titleTime. Other animation classes are being repointed the same way, and each is getting its own distinct pair of fields.

I only change the import, the two constant names and the two field targets. The file name, frame timing, frame slicing and texture loading stay as they are. I could keep the old names as aliases in Assets, but that would leave two names for one field. Renderers that read frames211Animation or frames211StateTime probably need updating too. A check should confirm that the texture still resolves to the same internal path and that titleAnim holds two frames at 0.117 s.